There is no test showing what happens when a viewer opens a live that is not on air. It should show the end-of-live view, a "直播已经结束" toast, and a dialog saying "直播已经结束!". Covering this keeps the ended-live experience from regressing without anyone noticing.

LiveTest already drives LiveStreamingActivity through helpers like watch(), loggedIn, start and waitFor against stubbed responses. What is missing is a case for a live that is not currently on. I build the intent directly rather than reusing watch(), because I need a different live_id ("2") and class_id "1", plus the "isFlag" extra set to "1". The stub data probably reports live 2 as not running, but I still need to check that the stub setup actually does that for user "2".

The test waits until the view R.id.end_text is VISIBLE, so it does not race the asynchronous status load. Then it asserts the two user-facing messages. The latest toast should read "直播已经结束". The dialog's R.id.dlg_message should read "直播已经结束!", taken from ShadowDialog.getLatestDialog(). Both strings are pinned exactly because their small wording differences are easy to break by accident. No production code needs to change.